The filters screen's result handling no longer matches the updated Result2 API, so it does not compile. The success branch needs to read the loaded meta from the current result type. The failure branch needs to report errors through the shared snackbar helper.

In FiltersBaseFragment, the status observer binds the apply button, then branches on the result. The success case matches Result2.Complete and reads status.data to build the plural "show trainings" label. The failure case decides whether the button stays visible and then calls showParsedErrorSnackbar with the throwable and getBottomOffset() as padding. Result2 is probably reworked elsewhere: other screens already test for Result.Success and use the newer renderLoadableResult form. So Complete and data go away in favour of Success and value. I rename the branch and keep the label logic as it is.

For errors, I call errorSnackbar(status.error) and do not update the old call. This drops the explicit bottom padding. I still need to check that errorSnackbar offsets itself, or the snackbar may sit under the apply button. The failure rule that the button stays only when stored meta exists is unchanged. Tests should pin down the label on success, and button visibility plus one snackbar on failure with and without meta.